The calendar screen holds its views in fields whose names echo the layout IDs ("prev", "please wait", "bottom refresh", "selected date", "events recycler") rather than what each view does on this screen. The "please wait" text view, for example, probably serves as the header above the day's events, and the "bottom refresh" layout seems to hold the content area. Anyone editing the fragment has to look up the layout to learn what each field is for. The fields should be named for their roles, and the screen should behave exactly as it does today.

Right now `onViewChanged` binds the compact calendar, the previous and next arrows, four text views, a `LinearLayout` and a `RecyclerView` by their `R.id` values. It then attaches `ButtonClickListener3` to the previous arrow only if that view was found. The destroy-view method sets each of these fields back to null so the fragment does not keep the old hierarchy alive after the view is torn down. The field names are `prevButton`, `noDataText`, `pleaseWaitText`, `monthText`, `selectedDateText`, `bottomRefreshLayout` and `eventsRecycler`. They mirror the layout IDs, so a reader of the logic learns nothing about each view's purpose.

I'll rename the fields rather than the IDs. The same IDs, such as `textViewPleaseWait`, `textViewNoData` and `layoutBottomRefresh`, are also bound by the holiday and message screens. Renaming them in the XML would spread to those layouts and fragments. The new names are `previousButton`, `noDataView`, `eventsHeaderView`, `monthView`, `dateView`, `contentLayout` and `recyclerView`. Every `R.id` lookup stays as it is, and so do `calendarView`, `nextButton` and `rootView2`. The null-guarded listener on the previous arrow must now read `previousButton`, and the binding and destroy code have to be renamed together. If a field is missed in the cleanup, it will still point at a dead view.

The fields are declared in `CalendarFragment4`, and their declarations and every use there must be renamed too, or this class will not compile. Any other code that reaches these fields also needs a check. I'll make the same kind of rename in the holiday and message fragments for consistency. A test should check three things. Each field is non-null after `onViewChanged` on a full layout. All of them are null after the view is destroyed. Tapping the previous arrow still reaches the same listener as before.